On the config screen, if I scroll the options list down and then press the footer button at the right end, which rebuilds the list, Tab can no longer reach the Tera spawn chance percent field. Keyboard users should be able to tab to it, edit it and apply it.

The row's child lists, method_25396 and method_37025, both return List.of(toggleButton, valueField). The Tera percent row probably has no toggle, so toggleButton is null there. List.of rejects null elements with a NullPointerException, so focus traversal breaks once it enumerates that row. The fix is to return only valueField when there is no toggle. I prefer that to a placeholder widget, which would add a fake focus stop. There is a second issue in rendering. Rows scrolled out of view are not drawn in a frame, but they keep their old bounds, and the tooltips use those bounds. Resetting every entry's bounds before the list renders clears that.

The test should open the screen and scroll the list down, then press the footer button that rebuilds it. It then presses Tab twice and Backspace, types '7' and clicks apply. It checks for the "Applied server spawn settings." message and that getTeraSpawnChancePercent is 7.